After an owner sends an emergency request, tapping "Track request" on the success screen should open the main screen on the Maintenance tab. The Maintenance tab should be the selected bottom-navigation item, and the action bar title should read "Maintenance". Today this landing is not guaranteed. The owner may arrive on the wrong tab or see a mismatched title, which hides the request they just made.

The emergency flow test currently stops once the success screen shows "Your request was sent." and the backend has received POST owner-api/v1/emergencies. Nothing checks where "Track request" leads. The notification path has the same risk: an UPCOMING_MAINTENANCE notification goes through NotificationNavigatorActivity into MainActivity, and the test only checks that a details dialog appears. Both paths start MainActivity with an intent that should select the maintenance destination. The likely problem is that the action bar title and the checked item in bottom_navigation_view are set from the default start destination instead of the requested one. I still need to confirm that in MainActivity's navigation setup, which is where the fix belongs.

I would fix it once in MainActivity's handling of the incoming destination, not separately in each caller. That way the title, the toolbar and the checked item all come from the same selected destination. The tests should then pin down two things on the started MainActivity: the title equals "Maintenance", and getSelectedItemId() equals R.id.maintenanceFragment. The emergency test gets this after tapping "Track request", and a new notification test checks the same for a maintenance notification.